The widget-chain grouping code is still built on the project's own copies of the constraint solver and widget classes: the linear system, widget, container and chain helpers. It also stores each widget's solved position in a class whose name and purpose have nothing to do with layout. I want this code to run on the androidx ConstraintLayout core library instead. Chain measurement should go through the maintained solver, and the old duplicate types can then be retired. Behaviour must not change: the same grouping, the same measured span per axis, and the same debug string.

Today WidgetChain stores widgets in a list, and addWidget refuses duplicates. The measuring method returns 0 for an empty chain. Otherwise it takes the first widget's parent as the container and resets the system. It adds the container and every chain widget to the solver. It applies chain constraints for axis 0 when the container has horizontal chains, and for axis 1 when it has vertical chains. A solver failure is only printed. After solving, it stores one result object per widget. It then reads the container's left/right or top/bottom through the static LinearSystem.getObjectValue, resets the system, and returns the difference. assignHead copies widgets into the head chain and sets each widget's horizontalGroup or verticalGroup. toString lists debug names.

The problem is that every type involved comes from the local solver and widgets packages. The library equivalents are LinearSystem, ConstraintWidget, ConstraintWidgetContainer and Chain under androidx.constraintlayout.core. Their members are named differently: mParent, mLeft/mRight/mTop/mBottom, mHorizontalChainsSize and mVerticalChainsSize. The library also reads a solved value through the instance method getObjectVariableValue on the system, not through a static helper. The per-widget result is currently a DriveBackupLoader. That name gives no hint that it holds layout values, and it ties this package to an unrelated class.

I could wrap the library types in adapters that keep the old names. That would leave a second layer to maintain for no gain, so I am switching the references directly. For the per-widget result I am writing a small package-private holder next to WidgetChain. It reads left, top, right, bottom and baseline from the system in its constructor, while the solver still holds the solved values. It keeps the widget only through a WeakReference, so a stored result does not keep a widget alive on its own.

Ordering matters. The results must be built before system.reset(), and so must the container edges. In the new code, start and end are read through the same system instance before it is reset, and the results are collected before that. The empty-chain early return stays, and it still returns before the parent is touched, because there is no first element to ask for its parent. The failure path stays print-only, so the stored results may reflect whatever the solver holds after a failed minimize. That is unchanged.

Other things still need a look. I must confirm that ConstraintWidget exposes horizontalGroup and verticalGroup as writable fields, because assignHead depends on them. Chain.applyChainConstraints must accept the container, system, list and orientation in the order used here. Other code that referenced the old solver and widgets packages, or the old loader class, probably needs the same migration. Leftover references to that class elsewhere should be checked and dropped where unused.

A test should build a container holding a few widgets chained horizontally. It should check that measuring axis 0 returns right minus left of the container, and that axis 1 uses bottom minus top. By the code's own example, a left of 10 and a right of 250 give 240. An empty chain should return 0. The number of stored results should equal the chain size, and their edges should match the solved values. addWidget should return false on a duplicate. assignHead should set the group id on the right axis, and toString should keep its format.